Several test classes each define an identical private helper that reads the latest toast's text. The app's toasts carry their text in their own view, so this helper is fiddly. A new music test suite needs the same helper. The helper should exist once, shared by every test, instead of being copied into each class.

Right now ProfileTest, LoginTest and MineTest each keep a private toast() that takes ShadowToast.getLatestToast(). It returns getTextOfLatestToast() when that has text. Otherwise it looks up the android.R.id.message TextView inside the toast's view, because the app puts its text in its own layout. LearnTest has a near copy. Its order differs: it tries getTextOfLatestToast() first and only falls back to the latest toast's view. A new MusicTest would make five copies. All of these classes extend AppTest, so the obvious home is one protected toast() on the base class, using the null-safe let form. LearnTest's behaviour may shift slightly. It probably still returns the same text, but that is worth a quick check.

In ProfileTest I delete the private helper and the ShadowToast import. The ShadowDialog import stays. The TextView import probably stays, since other code in the file likely still uses it. AppTest gains the TextView and ShadowToast imports. Nothing new needs its own test. The existing toast assertions in each class should keep passing against the shared helper.